The clock and reminder screens pass results between activities using bare integers: 11, 12 and 13 for add, edit and delete, 14 for the repeat screen's normal return, and 15 and 16 for other sub-screens. These magic numbers are repeated in several activities, and the sender and receiver have to agree by convention. I want those codes to have one shared, named definition. That makes mismatches harder to introduce and the intent easier to read. Behavior should stay exactly the same.

Right now this clock edit activity checks for result code 14 in onActivityResult. Per the comment, 14 is the repeat screen's normal return, and its entity replaces the current one. The activity also hands literal 12 and 13 to ClockAnswer for update and delete. The same literals appear in the agenda manager, the agenda CRUD screen, the add-clock screen and the repeat-setting screen. Each sender and receiver must hard-code the same number, so a typo in one place silently drops a result without any compile error. The cure is to give each code a name in the SDK's Constant class: CLOCK_REMINDER_RESULT_CODE_ADD, _EDIT and _DELETE, RESULT_CIRCLE_TYPE_EDIT_WHEN_CODE, CLOCK_RESULT_EDIT_CUSTOM_WHEN_CODE and RESULT_REMINDER_CONTENT_EDIT. Every site then references those names.

I keep the existing numeric values so nothing changes at runtime. I could also bring in an enum or per-activity constants. An enum would not fit where setResult and switch-case need compile-time ints, and per-activity constants would bring the duplication back. Shared static final ints work as case labels, and AgendaCrudActivity needs that. Other files also change, and any remaining literals elsewhere are worth a grep. The comment here still says "Result code 14", which is slightly stale but still true. A test should check that each constant keeps its old value, 11 through 16. It should also confirm that the add, edit and delete round-trips and the repeat-screen return still reach the right branches.